On the visual output edit screen, agreeing to the delete confirmation currently sends the form through submitProfile instead of deleting the item. The confirm should delete the item and close the dialog first, the same way deletes behave on the other profile output forms.

SubmitProfileCoroutine currently calls viewModel.submitProfile(form), so the Submit action runs a submit of the form. The confirm dialog's VisualOutputEditAction is becoming the store's SpecialAction.Submit, and that action should delete the item. So this coroutine now has to carry out a delete. I will first publish ConfirmCancelAction.Dismiss to close the dialog, as the other forms' deletes do, and then hand the form to viewModel.tracker.save(form). I keep the current class rather than adding a separate delete coroutine, because the store already routes Submit here. I also update its doc comment so that it says this is the delete.

The order matters. The dismiss has to go out before the tracker call, so the dialog is gone even if the delete takes time. The fragments now collect requests and show the confirm dialog through the SwitchInvoker kinds. Those mappings probably need a check that they reach this action. A test should show that Submit sends Dismiss first and then passes exactly this form to the tracker, and that submitProfile is no longer called.